The ad-provider classes each send their debug messages through an unclear logging call, `ay.a.a().b(...)`. Other code in the package already uses `DebugLogger`. The MoPub banner provider `r` should log its stored-count and loader-creation messages through that same shared debug logger, so debug output is consistent and easy to find.

Class `r` has two debug messages today. In `a(Context)` it reads the stored count with `ba.a.b(context, c())` and logs `d() + storedValue + e()`. In `a()` it logs `f()` the first time it lazily creates a `MoPubBannerLoader`. Both go through `ay.a.a().b(...)`, and it is unclear where that ends up. The sibling providers (`s`, `q`, `p`, `n`, `o`, `x`, `y`) and `PrimaryAdLoader` are moving to `DebugLogger.Companion.getInstance().logDebug(...)`. I'll route `r` the same way so one logger owns all of this output.

The change is small. I import `com.mopub.mobileads.loader.DebugLogger` and swap the two call sites, keeping the same message strings. Control flow stays as it is: the date check that resets via `b_2.a.a().a(context)`, the returned count, and the single lazy creation of the loader. A test should check that `a(Context)` still returns the stored value and that repeated `a()` calls return the same loader instance. I'll also look at whether anything else still calls `ay`.